The delivery eligibility screen crashes before any restaurant is chosen. The combine step that builds its state casts the selected restaurant id to a non-null String, but the id stays null until the user picks a restaurant. The screen should load and show eligible restaurants with nothing selected.

In the fallback branch of CombineFlowsLambda.invoke, the first combined value is cast with `p1 as String`. That value is the view model's selectedRestaurantId, which is null until the user selects a restaurant. So the first emission throws a cast failure and the delivery eligibility state never builds. The fix is to cast to `String?` and let the code after the cast handle the missing selection. I'll add a short comment saying what p1 is, because the name `query` is misleading. I'm also tightening the second cast from `List<*>` to `List<DeliveryEligibleRestaurant>`. That is an unchecked cast, which the compiler allows, and it lets the downstream code use the element type without casting again.

I still need to check that every use of `query` further down in the branch copes with null, and that the view model really emits null on first load. A test should build DeliveryEligibilityViewModel with no selected restaurant and assert that the state becomes Loaded (or PendingRestaurantSelection) rather than failing. A second test should select a restaurant and confirm the state updates.